In the radar map's options, the memory section lets me choose the size of the map cache, for example 20 MB. The choice does not survive a restart. After the app starts again and reads its settings anew, the cache-size spinner no longer shows what I chose. The picked cache size should be stored like the other options, so it is still selected and in effect after a new start.

When a size is picked, CacheSizeSpinnerListener writes it by calling putInt on the options object of the MapWidgetSettings it reaches through the cache's scratch field. Then it trims the cache. That call probably only updates the in-memory options and never persists them, because the value is gone once MapWidgetSettings.instance and PreferencesStorage.instance are rebuilt. The fix is to go through MapWidgetSettings.setIntOption with the context, the same way other options are presumably saved, so the write reaches stored preferences. Adding a separate save step in the listener would duplicate persistence logic that probably already lives in the settings class. The trimming calls stay as they are.

The test should pin down a round trip through the real dialog. It starts the map, opens dialog 27, clicks the memory row, and selects position 2 (20 MB) on IDOSM_MaxCash, then idles the main looper so the listener runs. Next it nulls both singletons to simulate a fresh start, reopens the dialog, and asserts the selected item is "20 MB". Afterwards the test selects position 1 again, which its own comment calls the default, so stored state doesn't leak into other tests.